The home category goods list code is hard to follow. Presenter and view methods have names that don't say what they do, a literal stands in for a named decoration type, and there are redundant view casts. I want it cleaned up so it reads clearly, with no change in behaviour.

In IndexGoodsAdapter.convert, the goods picture is fetched with helper.getView(R.id.img_goods_pic) and cast to ImageView before it goes to ImageLoader.loadWithCorners with corners 4, 4, 0, 0. BaseViewHolder.getView is probably generic over the view type, so the target parameter type is enough and the cast adds nothing. The same method already shows this: the TextView for the original price is assigned from getView with no cast. I'm dropping the cast and the ImageView import, which would then be unused. IndexHomePresenter's GifView lookup gets the same treatment.

One thing to check first is whether loadWithCorners is overloaded, for example with both an ImageView and a View variant. If it is, inference could pick a different overload or fail to compile, and the cast would have to stay. The rest of the work includes renaming the HomeCategoryPresenter and HomeCategoryView methods, with their implementations and callers updated to match. For testing, it is enough that the project builds and goods images still load with the same top-rounded corners.